The "About the app" screen opened from the main menu cannot get its components from the activity, so it has no view model or use cases. Users should see the installed version, their business number and system info, with working share, update, accessibility and regulations buttons.

Today ActivityComponent hands out components through plus(...) overloads, for dashboard, help, time issues and others. It also implements shared.ViewModelHost for the regulations V2 fragment. The Compose About screen asks its host for a component through a common ViewModelHost interface, and ActivityComponent does not implement that interface yet. So the About screen has no way to build AboutViewModelV2 together with its business-number and system-info use cases. I make ActivityComponent implement ViewModelHost and override attach(LifecycleObserver) so that it returns an AboutComponent built from appComponent. That keeps the app-level dependencies (settings, context) flowing from one place. I don't add another plus overload, because the screen looks its host up by that interface and not by the concrete activity class.

A test should open About from "Więcej" and then "O aplikacji". It should check the real version, the business number and the API level, and that the texts follow a language switch. It should also check that share, the market link, the accessibility declaration and the regulations in about mode each act.